Three problems on the video screen. Reselecting a tab does not reliably pause or resume playback in the list that is actually on screen. A bad column response leaves the tab bar empty when it should still show the fixed column. The screen keeps receiving EventBus events after its view is torn down.

In onTabReselect I call pagerAdapter.getItem(position). For a FragmentPagerAdapter, getItem is the factory: it builds a new fragment rather than returning the one the ViewPager has attached. So the instanceof NewsRainbowPagingListFragment check and the play or pause call run against a detached instance, and nothing happens to the visible list. The fix is to look up the live fragment in getChildFragmentManager() with the tag FragmentPagerAdapter uses, "android:switcher:" plus viewPager.getId() plus ":" plus pagerAdapter.getItemId(position). The lookup can return null before a page is created. The instanceof check already sends null to the non-list branch, so that case needs no extra handling.

In the column-loading callback, a JSONException only prints the stack trace, so the adapter and tab bar are never filled. In the catch block I will run the same steps as the success path: injectFixedColumn(columns), setTabColumns, then notifyDataSetChanged on both the adapter and tabLayout. That way the fixed column still shows with whatever columns parsed. Finally, I will unregister from EventBus in onDestroyView. I still need to confirm that registration happens in the matching view-creation callback, or a recreated view could register twice or unregister when it was never registered.

A test should check three things. Reselecting a tab pauses or resumes the fragment that is attached. Malformed JSON still shows the fixed tab. No events are delivered after the view is destroyed.